The advertising-ID lookup keeps its result in a local variable called `request`, but the value is the advertising ID info returned by the client, not a request. The misleading name makes the lookup and callback logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside the background thread, the code declares a nullable `AdvertisingIdClient.Info` named `request` and assigns it from `getAdvertisingIdInfo(context)`. The `finally` block then checks it for null, logs its id, stores it in `adId` and runs the callback, or logs an error. The name suggests an outgoing call or pending operation, but the variable holds the lookup's result. The existing error text already says "adIdInfo is null.", so `adIdInfo` is the natural name. It matches that message and the type it holds. I prefer it to `info`, which is vaguer given the surrounding `adId` field.

This is a pure rename inside one lambda. The declaration, the assignment, the null check and the two `.id` reads all change together. Control flow, the `try`/`catch`/`finally` structure, the log messages and the callback stay as they are. Nothing outside the thread refers to this local, so no other code has to change. No new test is needed, and existing behaviour-level tests of the ad ID retrieval should pass unchanged.